The Cordova plugin class BrareRix_2 works, but parts of it are hard to read and look wrong at a glance. The class declaration has a doubled space. The game SDK detection uses a misspelled variable, gsdkCLass. resultObj builds its result in a variable called temp. The SDK init path creates a one-off local map, s. fireEvent and fireEventByString each wrap their body in an extra pair of braces that looks like a mistake. I want these tidied so the file is clearer, with no change to what the plugin does or what JavaScript receives.

The plugin is Cordova glue around the SDK and ad manager. Reports such as pay and account switching reach JavaScript as document events, built in fireEvent and fireEventByString. Both methods build a string that starts with "javascript:cordova.fireDocumentEvent('" plus the event name, optionally append the parameter, close with ");" and pass it to webView.loadUrl. Each method opens with "{ {" and closes with a matching extra brace. The inner braces only make a nested block around the whole body, so nothing depends on them. They read like a leftover and invite someone to "fix" them the wrong way.

The other items are naming and noise. In the SDK detection, Class.forName is called for the SDKConfig class and the result is kept in gsdkCLass, with odd capitalisation, before hasGSDK is set to true. I rename it gsdkClass. Renaming it cannot change the detection: if the class is absent, Class.forName still throws and the existing catch leaves hasGSDK false. In resultObj, temp becomes result. The action name still maps to the message, and an empty JSONObject is still returned on JSONException. In the init runnable, the map s exists only to be passed to SdkManager.initSdk, so I pass jsonToMap(configJson) directly. The call stays inside the same try, in the same order, so any exception from converting the config is handled as before. The existing comment that every config value is passed as a string still fits.

I prefer these narrow edits to anything broader. The code suggests larger cleanups, such as merging fireEvent and fireEventByString, since they differ only in whether the parameter is quoted. I leave them separate because the quoting difference is part of what JavaScript listeners receive, and this pass should not touch that contract. I also leave the unescaped event name alone. The comment documents that callers pass ActionType names, and changing it is a behavioural matter for another time.

The ad manager class has the same kind of issue: a misspelled support object and a literal plugin id of 14. Those are probably worth tidying in the same pass, but nothing in this plugin class depends on them.

A test here only has to show that nothing changed. The class must compile. resultObj must still produce a single key equal to the ActionType name with the message as its value. fireEvent and fireEventByString must hand loadUrl exactly the same strings as before, both with and without a parameter, including the quoted form used for a cancelled payment. The init path should still call initSdk with the converted map and then call onStart by hand.